This Volley request class no longer builds against the current networking types. The transport request now exposes its URI, byte body and headers differently. The response wrapper's constructor parameters have new names. Volley's response headers and parsed cache entries can be null under Kotlin's nullability. Until the class compiles again, every request made through it is blocked. It should build cleanly and keep behaving as it does now: the same method, URL, body, content-type fallback, cache handling and wrapped success and error results. A response with no headers must not crash the request.

Today the class passes `transportRequest.uri` to the `Request` constructor and returns `transportRequest.byteBody` from `getBody()`. It hands `transportRequest.headers` straight back from `getHeaders()`. It builds `ResponseWrapper` with `data`, `headers` and `rawData` arguments. It also reads `response.headers` from Volley's `NetworkResponse` as if it were always present. Each of these now fails to compile. The transport request is reached through accessor calls, `getUri()` and `getByteBody()`, and a sibling request class is moving to that form alongside this one. The wrapper's parameters are now `value`, `responseHeaders` and `rawResponse`.

The headers need more than a rename. `getHeaders()` must return a `MutableMap<String, String>`, and the transport request's headers are probably now a read-only `Map`. I could change the transport request to expose a mutable map. I would rather return `headers.toMutableMap()`, because a copy keeps anything Volley or a subclass does to the map from leaking back into the shared request object. The cost is one small allocation per call, which is negligible.

Nullability is the other theme. `NetworkResponse.headers` is seen as nullable, so I use `orEmpty()` in three places: the success path, `parseIgnoreCacheHeaders`, and `parseAndDeliverError`. An empty map keeps the wrapper's `responseHeaders` non-null and leaves the ETag lookup with nothing to find. `HttpHeaderParser.parseCacheHeaders` can return null, for example when the headers forbid caching, so `getCacheEntry` has to return `Cache.Entry?`. That should be acceptable because `Response.success` takes a nullable cache entry. The ignore-cache branch still always builds an expired entry, so only the header-driven branch can yield null. I keep the `NoConnectionError` path as it is: status 503, empty headers, no value or raw response, and the error attached under the new parameter names.

Other call sites need the same treatment. Code elsewhere builds `TransportRequest` with `requestTag`, `requestMethod` and `responseClass`. Network service calls use a `transportRequest` argument name, and Gson comes from a `gson` property. Those sites are being adjusted alongside this one. I still need to check any remaining constructors of `ResponseWrapper` and readers of its fields across the project.

Tests should pin down several things. The URL, body and headers handed to Volley should match what the transport request carries. A blank or null content type should still fall back to application/json. A successful response should fill `value`, `responseHeaders`, `statusCode` and `rawResponse`. A `NetworkResponse` with null headers should produce an empty header map and no exception. With `ignoreCache` on, the result should be an expired entry that keeps the ETag. Without it, when the headers give no cache entry, the null should pass through cleanly. A `NoConnectionError` should deliver a 503 wrapper carrying the original error.